The cow walk-through script never walks the actor anywhere or ends on its own. It should bring the actor into view, walk it from where it was placed to the arena's nearest nav node, and then finish, so the actor's normal life can carry on.

Today CowWalkThroughScript only starts and stops its wander sub-script (cowWalkScript) and has no updateState of its own. Nothing sets the actor as spawned, nothing queues a walk, and nothing calls finish. The scene is meant to be a walk-in, so I override updateState. On the first pass it marks the actor spawned (it is a BowlObject), picks the nav-mesh node whose x is closest to the actor's world x, and queues a ScriptGoCommand to that x. A walked flag makes the next update call finish, and onStop still cleans up the wander script.

I target the nearest nav node rather than the view edge that some other scenes use, because this actor stays in the arena. The x starts as NaN, which takes care of the first node. With an empty nav mesh the go target stays NaN, and that case still needs a look. A test should check that the actor ends up spawned, that it walks to the nearest node's x, and that the script finishes after that.